When a push carrying several apps arrives after the app process has been restarted, the apps still waiting in the saved queue are lost: the new push replaces them instead of adding to them. Queued apps from earlier pushes should survive a process restart and be kept with the new ones.

Right now, when the "apps" array in the bundle has entries, the loop builds a GCMModel for each one and appends it to the static pendingModels list. Only the first queued app is shown right away. The queue is probably written back to the "GCMList" preference afterwards. Because pendingModels lives only in memory, a fresh process starts with an empty list. The write then replaces whatever an earlier push had saved, so those apps disappear.

My fix is to read "GCMList" through AdConfig.getPref before the loop. If it is not the empty string, I deserialize it with Gson into GCMModel[] and rebuild pendingModels as a mutable ArrayList from it. I wrap it in a new ArrayList because Arrays.asList alone is fixed-size and the loop appends to it. Treating the stored preference as the source of truth avoids counting entries twice within one process, as long as the preference stays in sync with memory; that still needs a check where it is written. getPref probably returns "" when the key is missing, which is why the guard compares against "". A test should clear pendingModels, push, clear it again, push again, and then assert that "GCMList" holds the entries from both pushes.